The podcast category screen misbehaves in a few situations. When no podcast channel is configured, opening it crashes instead of showing an empty list, and if there is no channel or URL to fetch, the pull-to-refresh spinner keeps spinning forever. Opening a station's categories wipes the cached categories of the main podcast screen, and that screen may then show the station's catalogue as if it were its own for a while. Skipping past a screen that holds only one category is also unreliable. All of these should behave sensibly.

Right now onCreateView reads channel.gridLayout twice, once to pick the column count and once to decide on the spacing decoration. getPodcastChannel() can return null, so both reads throw when there is no podcast channel. The fix is a null check at each read, with a null channel treated like a non-grid one: one column and the spacing decoration added. In the refresh method, a missing channel or URL means no request is sent. Nothing then stops a spinner that the swipe gesture has already started, so that branch needs to call stopRefreshing().

The map problem comes from categories.clear(). The adapter gets the categories map, which is shared across instances (probably static, just like lastRefreshTime). Clearing it in place empties the map that the podcast channel's screen and its adapter still hold. Rather than clearing it, I'll keep the cache when the screen belongs to the podcast channel, and give a station's screen a new empty TreeMap so that other holders are left alone. The timestamp has a similar leak. A station fetch stamps lastRefreshTime, so within the five-minute window the podcast channel's screen accepts whatever map the station's response left behind. After stamping, I'll reset lastRefreshTime to null whenever station is non-null. That way a station's catalogue never counts as fresh for the podcast channel's screen, and its next visit always fetches. The failed-request behaviour stays as it is for the channel's own screen, where the stamp is still set before the request.

The skip path for a single category calls popBackStackImmediate on the menu wrapper's child fragment manager. That can run while a transaction is already executing, and there it probably throws IllegalStateException. The exception is caught and logged, but the pop never happens. Using popBackStack instead queues the pop, which is what we want. The try/catch stays as a fallback. The same three fixes belong in PodcastCategoryFragment3 and JsonFeedFragment: null-safe gridLayout checks, hiding the spinner when there is no URL, and the asynchronous pop; PodcastVideoCategoryFragment gets the last two. JsonFeedFragment also needs a new map instead of a clear, and its savedCategories becomes a per-instance field. Because of that, the test base class must stop resetting it as a static.

Tests should cover several cases. With no podcast channel, opening the screen must not throw, and the refreshing indicator must end up off. Opening a station's screen must leave the podcast channel's cached categories untouched. After a station fetch, the podcast channel's screen must issue its own request instead of reusing the station's result. Finally, a valid cache with exactly one category should still leave the screen through the back stack.